The two ProtocolLib packet listeners in Main, one that restores armor when invisibility is removed and one that hides an invisible player's equipment from others, are hard to read. They wrap single packet types in explicit PacketType arrays. They also cast the entity read from the packet to Entity and the effect-id and slot integers to Integer, which adds clutter. I want these listeners written in the plain, idiomatic ProtocolLib style so they are easier to maintain. Behaviour must stay exactly the same: armor is restored on effect 14, and equipment in slots other than 0 is hidden from other viewers.

Each listener is registered with a PacketAdapter built from a one-element array of PacketType: REMOVE_ENTITY_EFFECT for the armor restore and ENTITY_EQUIPMENT for the hiding. Inside onPacketSending, the code reads the entity through getEntityModifier on the receiving player's world and casts it to Entity. It reads the second integer field with getIntegers().read(1) and casts that to Integer before comparing it with 14 or 0.

None of this ceremony is needed. PacketAdapter takes PacketType as varargs, so passing the single type directly registers the same thing. getEntityModifier(...).read(0) already gives back an Entity, and getIntegers().read(1) gives back an Integer, so the casts restate types the compiler already knows. The comparisons with 14 and with 0 still auto-unbox the Integer. Another Main elsewhere in the project is being tidied the same way, dropping the Entity cast and an int cast, so the two stay consistent.

I am not changing any of the logic. The instanceof Player checks stay as the guard for a null or unresolved entity. The player != event.getPlayer() exemption stays, so the invisible player still sees their own gear. The invisList lookup, Invisibility.restoreArmor and event.setCancelled(true) are all untouched. One edge case stays as it is: if the integer at index 1 were ever null, unboxing in the comparison throws. The old explicit Integer cast unboxed it the same way, so removing the cast does not change that.

No other code has to change for this. A test should check that registration still targets exactly the two packet types. It should also confirm that an effect-removal packet with id 14 for a player in invisList calls restoreArmor. An equipment packet for an invisible player in a slot other than 0 should be cancelled only for other viewers. Slot 0 and the player's own packets should pass through.